After renaming an album, the album list should leave selection mode cleanly: the bottom edit bar should hide and the host should be told that selection mode has ended. This should match what the delete and copy flows do, so the screen is never left half in selection mode.

Right now AlbumRenameTask updates the renamed item, dismisses the dialog and shows the toast. It then hides bucketListFragment.binding.shareLayout and calls bucketListFragment.listener.onSelectionModeChanged(false). But SelectionChangeListener shows and hides binding.selectionLayout, not shareLayout. So the bar that appears on selection is probably not the one the rename path hides. BucketListFragment is also moving to a single bottom bar, view.bottomEditLayout, with the selection callback held in mCallback. This task has to follow that, or it stops compiling against the fragment.

I'll point both calls at view.bottomEditLayout and mCallback, as I'm doing in AlbumDeleteTask, CopyAlbumClickListener and SelectionChangeListener. That way every path shows and hides the same bar. I'm keeping INVISIBLE rather than GONE, to match the others. A test should check that after a rename the bottom bar is invisible and the callback gets false.